On the shortcut grid, a cell can show the wrong name or icon. When a shortcut with no title or no icon is drawn into a reused cell, it keeps the text or picture of whatever shortcut used that cell before. Each shortcut should show only its own title and icon, or nothing.

In ShortcutAdapter's bind code, the name is set only when TextUtils.isEmpty(shortcut.getTitle()) is false. The icon is set only when getIcon() is not null, in which case the bytes go through Utils.Bytes2Bimap into setImageBitmap. The views come from a holder that is probably reused from a recycled convertView. So when a later shortcut has an empty title or a null icon, the old text and bitmap stay in the cell. The fix is an else branch for each field: setText("") for the name and setImageDrawable(null) for the icon. That clears exactly what this row lacks and leaves the normal path alone. Resetting both fields at the top of bind would work too, but explicit else branches keep each field's handling in one place.

The ad/site layout toggle that follows already handles both cases, so it needs no change. A test should bind a shortcut that has a title and icon, then rebind the same view to one with an empty title and no icon. It should assert that the text is empty and the ImageView has no drawable.